View lookups across the app go through a nested view-id class, `R.ViewIds`, rather than Android's standard `R.id` resource ids. This happens in this binding class, the ButterKnife holders and the activities. All of them should use `R.id` so the code matches what the resource system generates and builds consistently.

This binding class resolves each child with `rootView.findViewById(id)`. Before each lookup it assigns `id` from `R.ViewIds`: `iv_more_info`, `tv_mark`, `tv_one`, `tv_two`. Inside the labelled `missingId` block, a null result breaks out with `id` still holding the first missing view's id. That control flow is fine. The only problem is where the ids come from. Android's resource system generates view ids under `R.id`, so referencing them through `ViewIds` is unusual and inconsistent with standard code.

The fix is to reference `R.id.<name>` for each lookup and leave the break-on-missing logic and casts alone. The same substitution has to happen everywhere. That includes the ButterKnife `@BindView` annotations, the generated `_ViewBinding` classes and their imports of `R.ViewIds`, and any other activities or adapters. A leftover reference would fail to compile if `ViewIds` goes away. A build plus a test that inflates this layout and checks that binding succeeds, and that a missing view reports the correct id, would pin this down.